In LitePalUtil, the static field that tracks which LitePal database is active (0 for the default database, 1 for "user_info") is named userType. The name suggests it is about the kind of user, which misleads readers. It should be renamed so it clearly describes database selection. Behaviour must not change.

LitePalUtil keeps a private static int, userType, that records whether LitePal is on the default database (0) or on "user_info" (1). useDefault checks it and calls LitePal.useDefault only when it is 1. The user_info path checks for 0 and then sets up a LitePalDB for "user_info" at version 1 with User_Info and User_Collect. The name userType reads like a property of the logged-in user, not a flag for the active database, so anyone working on user logic could misread it. I'm renaming it to dbType and updating the class comment that explains it.

Since the field is private, every use is inside this class: the two checks, the two assignments, and the comment. The values 0 and 1 and the switching logic stay exactly as they are. I'm not turning it into an enum or a boolean, because that would be more than a rename and would risk changing behaviour. If there is a test, it should confirm that repeated calls to either method still switch only once.